The IMAP connection settings use a bare magic number, 256, for the security option, both when the client is created and again before each message append. That value is opaque and fragile. The security mode should be expressed through the library's named option, so that readers and future library upgrades interpret it the same way.

In UploadThread, each file is loaded as a MailMessage and the target folder is selected. The code then calls setSecurityOptions(256) on the shared imapClient before appending the message. The client itself is built in the authentication listener with the same literal 256, and a comment there ties the two together. A raw integer says nothing about which mode it means. It also depends on the library keeping that numeric encoding. I want both places to use SecurityOptions.Auto, with the import added in each file, so they stay consistent. I could introduce a shared project constant, but the library already supplies a named value, and a second name would add nothing.

I assume 256 corresponds to Auto, but I still need to confirm that against the Aspose API, since otherwise the connection behaviour shifts. The comment in the authentication listener still mentions 256 and probably needs rewording. A test should check that the client is constructed with Auto and that the security option is still Auto when an append happens.